The ImToutou builder classes in com.kuaishou.im do not compile. They import protobuf's nested types under `$`-joined names such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`, and javac cannot resolve those names. The builder constructor that takes a parent is also private, so other classes in the package cannot create nested builders. The builders should compile against the standard protobuf runtime and keep their current behaviour, so the ImToutou messages can be built and used like any other generated message.

Today each ImToutou builder, including `ImToutou$ToutouNotificationContent$Builder`, imports protobuf's nested classes by spelling them with a dollar sign. It then uses those spellings everywhere. The superclass is `GeneratedMessageV3$Builder<...>`. The descriptor accessors return `Descriptors$Descriptor`. `internalGetFieldAccessorTable` returns `GeneratedMessageV3$FieldAccessorTable`. The reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` take `Descriptors$FieldDescriptor` or `Descriptors$OneofDescriptor`. The bodies are plain delegations to `super` or reads of the static descriptor and accessor table on `ImToutou`, and they are fine as they are.

The trouble is in the names. In source code, protobuf's nested types are only reachable as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on. A `$` form is a separate identifier, and no such type exists in `com.google.protobuf`. Every import of that kind fails, and so does every use that depends on it. The `ImToutou$...` names in this package are a different matter. They are legal identifiers for classes that really are declared here as top-level types, whatever the reason for that naming, so I leave them alone. Only the protobuf references need to change.

I'll replace the six nested imports with the two outer types, `Descriptors` and `GeneratedMessageV3`, and qualify each use with a dot. I could instead import `com.google.protobuf.GeneratedMessageV3.Builder` and friends directly and use bare names. But a bare `Builder` in a file that also imports `Message`, which has its own `Builder`, and that defines a class ending in `$Builder`, is easy to misread. Qualified names state exactly which type is meant and keep the import list short. `SingleFieldBuilderV3`, `CodedInputStream`, `ExtensionRegistryLite` and the other top-level imports stay unchanged.

The second issue is the constructor that takes a `BuilderParent`. It is private, yet it exists so the owning message can create a builder attached to a parent. `ImToutou$ToutouNotificationContent` is its own top-level class, not an enclosing one, so it cannot reach a private constructor. I'll drop `private` and make the constructor package-private. That opens it to the message class in `com.kuaishou.im` without putting it in the public API, and the body still calls `super(parent)` and `maybeForceBuilderInitialization()`. I still need to check how the message classes invoke it, probably from `newBuilderForType(BuilderParent)`.

The same pattern appears across the package. `ImToutou$ToutouActionSkip$Builder`, `ImToutou$ToutouActionVote$Builder` and `ImToutou$ToutouGetRequest$Builder` need the same import, superclass, signature and constructor fixes, and so probably do the remaining builders. I also need to look through the method bodies further down each file, and through the message classes and `ImToutou` itself, for other `$`-spelled protobuf types. Likely places are `getParentForChildren` calls, `newBuilderForType` overrides and the `internal_static_...` field declarations. Any left behind will keep the build broken.

The first check is that the whole package compiles. After that, a test should build a `ToutouNotificationContent` through a builder. It should set the milestone sub-message via `mileStoneBuilder_` and the `toutouId_` string. It should also check that setting one content case clears another, as the class comment describes, and confirm that `build()` followed by `parseFrom` round-trips. Another test should use the reflective `setField` and `clearField` with a `Descriptors.FieldDescriptor` from `getDescriptor()` to confirm that the overrides still delegate correctly. It should also confirm that a builder created from a parent message reports changes back. For the action builders, a test should keep showing that scene numbers not defined in `ImToutou$ShowScene` survive a round trip.